On startup, a user who is not logged in and has no cached cameras is left with a camera list that never leaves its initializing state, because nothing publishes a finished result. The list should show as loaded and empty so the screen can settle.

The repository's startup coroutine calls only loadBaseInfoFromCache, so LoadStateInitializer's fallback never runs. The initializer also does not match the real APIs. It reads repository.applicationContext.currentAccount().isLoggedIn(), but the repository holds a private applicationContextProvider. It builds CameraDisplayListData with listStatus and cameras, which I believe should be previousStatus and list. I will make applicationContextProvider public so the initializer can ask currentState().isLoggedIn. I will fix the field names and have the startup coroutine call LoadStateInitializer(this).initialize() in place of the bare cache load.

The && short-circuits, so the login check only runs after a cache miss. A logged-in user gets nothing published here and still relies on refreshCameraListLazy. That refresh runs in parallel, and whichever publishes last stays shown. Tests should pin three cases. A cache miss while logged out publishes a LOADED empty list with previousStatus INITIALIZING. A cache hit publishes nothing extra, and so does a logged-in user.